In the shopping cart, tapping + or − on a row can leave that row with the wrong quantity if the list redraws (for example on a scroll) before the server answers. The row may take another row's count, and the total may use the wrong row's checked state. Each row should step from its own quantity, and the total should follow that same row's checkbox.

When the count request succeeds, the callback does goodsnum-- or goodsnum++. It then writes the result into item with setNum and shows it in tv_goodsnum. goodsnum is probably shared across rows rather than local to this callback, so it holds whatever value the most recent bind left there. If rows are bound again while the request is pending, the step starts from another row's number. The price check has the same weakness. It reads datas.get(helper.getAdapterPosition()).isChecked(), and by the time the callback runs that holder may belong to a different row or have no valid position at all. Meanwhile item, the row the tap was for, is captured and stays correct.

So I will compute the new count as item.getNum() minus or plus one, and test item.isChecked() before changing sunprice. This keeps the rest of the flow the same and avoids depending on binding order. The test should tap + on the first row, force a full rebind and layout before the server answers, then let the callback run. It should assert that the first two rows both show 2, so each row keeps its own count.